The fans and follows tests do not use the app the way a user does. They log in as an ordinary user and open the fans and follows screens directly, so nothing checks that the Mine tab's counters lead there. They also compare adapter data instead of what is drawn, and they press the button on whichever row comes first. The counters belong to an anchor account. The tests should log in as an anchor, open each list from its counter on the Mine tab, check the names on screen, and unfollow one specific fan from that fan's own row.

Today `open(boolean)` logs in as testuser1 and then builds an Intent straight to `MyFansActivity` or `MyAttendActivity`. The Mine tab is never touched. The asserts turn `getDatas()` into nicknames through a cast to `BaseAnchorBean`, so they check what the adapter holds, not what a user sees. The fans test measures and lays out the RecyclerView by hand at 480×800, clicks `tv_attend` on child 0, and then checks that the follow from 100010 to 100001 is gone. If the counters were miswired, or the rows drew the wrong text, both tests would still pass.

The counters that open these screens are an anchor's, so the account has to change. Lily, logged in as anchor_lily, has data I can pin. She follows 测试土豪. Her fans are 测试土豪, 老王 and 赵小姐, and she follows 测试土豪 back. The old uids suggest 测试土豪 is 100010 and Lily is 100001. If so, the check after unfollowing becomes `followOf(100001L, 100010L)`: her follow of him should be gone. I'll confirm that against the seed data.

I'll drive it the way a user would. I tap the "我的" tab, then tap the counter view itself (`R.id.tv_attention` or `R.id.tv_fans`) with `AppHost.tap`, and take the activity that started from `MainFlow.started()`. So `open` changes to take the main activity and a counter id. This is the same move I'm making in the Find games test: tap the tab by its label instead of faking the Lottie asset folder, and tap the fruit tile as drawn instead of inflating one through `getView`. The counter path is the only thing that proves the wiring, so launching the activity directly is not good enough.

The two tests become one. The main screen keeps its pages from the first start, and that start can only run once per JVM. A second test would get stale pages or fail to start. So one test covers the follows list, finishes that activity, runs the looper for a moment, and then opens the fans list from the same main activity. I'll leave a comment saying why it is a single test, so nobody splits it again.

For the follows list, I still find the `BaseMVVMRecyclerViewFragment` through `MainFlow.find`. Then I assert that `AppHost.texts` of its RecyclerView contains 测试土豪, and I put the full text list in the failure message. For fans, I use `containsAll` on the three names, not exact equality, because other text in the rows would break an exact match. Row order is not something I want to depend on. So instead of clicking child 0, I go through the children, pick the one where `AppHost.shown` finds 测试土豪, and take its `tv_attend`. I assert that button is non-null before tapping it, so a missing row fails clearly rather than with a null pointer. The hand-written measure and layout should no longer be needed, assuming the host lays the list out the way the texts helper expects; I'll check that.

After the tap, the loop over `AppHost.nextStarted()` stays, to drain any confirmation page that opens. The test should pin four things. Each counter opens its own list. The drawn names match the seed data. The follow-back button on 测试土豪's row is the one pressed. Lily's follow of him is removed afterwards. The unused imports go too: `Intent`, `ArrayList`, `BaseAnchorBean`, along with the `names` helper. `assertTrue` comes in.